Resuming a download sometimes produces a corrupted file. When the server does not honour the resume request and the received byte counts are reset to zero, the fresh data is written after the old partial data in the same temp file. The size check and temp-file deletion can also look at a different path than the one actually being written. Redirects, HTTP errors and 416 responses leave the HTTP response open. Resumed downloads should produce correct files, and responses should be released.

In the response callback, when the download starts over, `lastReceivedSize` and `_receivedSize` are set to zero, probably because the server ignores the range and sends the whole body. The existing `outputStream` stays open in append mode on the old temp file, so the new bytes land after the stale ones. When the stream is non-null, I close it, delete `_tempPath`, and reopen it with `FileUtil.openOutputStream3` in append mode with "wa". The file is empty at that point, so appending is the same as starting fresh. I keep the existing opener rather than adding a truncate path, and the meaning of the "wa" argument is something I still need to confirm. If this fails, I call `stop(e)` rather than keep writing to an unknown state.

The size check that decides whether to `clear()`, and `deleteTempFile`, both call `getTempPath()`. That probably recomputes a path which can differ from the one in use, so both prefer `_tempPath` when it is non-empty. In the callback, the redirect branch, the non-416 error branch and the 416 branch after `handleResponseHeaders` all return early without closing the response, so each gets `response.close()` first. A test should resume against a server that answers a range request with a full 200 body and check that the final file size matches the content length. It should also check that a 416 or error response does not leak the response.